The dialogs call a scattered set of Util helpers that do the same job under different names: several for generating an id, for turning an array into a table row, and for cleaning entered text. The stock entry voucher dialog should use the same shared helpers as the other dialogs, so the behaviour is consistent and only one version needs maintaining.

In this dialog the voucher's serie is created with Util.generateSerial, but only while vale.serie is still 0L, so a retry after a failed save sends the same serie. Table rows go through Util.toRow. Observaciones are cleaned with Util.cleanText, and the product code with Util.normalizeCode before the empty-length check and lookup. The other dialogs are moving to one id helper, one row helper and one text-formatting helper, so I switch to uniqueId, toVector and formatear here as well. I keep the 0L guard around the id so retries still reuse it.

The risky part is that two text helpers collapse into formatear. I still need to check that it does what normalizeCode did for codes (for example trimming), or lookups could miss and the length-0 early return could behave differently. I also need to check that notes stored through formatear read back correctly wherever they are displayed. Once no caller uses the old helpers, Util should probably drop them, which still needs a look. Tests should pin down that a retried save keeps the same serie, that a padded code still finds its product, and that observaciones come back unchanged.